Looking up a phone number for a device ID (getMsisdnByDUID) returns null whenever the app lacks READ_CONTACTS, because it reads the platform contacts data. The lookup should work without that permission and read the agent's own easysignup data, like the rest of the helper.

Right now getMsisdnByDUID is the odd one out in this helper. It queries ContactsContract.Data.CONTENT_URI with a selection on the mimetype (value 0) and data4 equal to the DUID. Its own comment says it needs READ_CONTACTS and that a SecurityException is caught and turns into null. So a caller that lacks the permission cannot tell "no such device" from "not allowed". The same easysignup rows probably also live in the agent's own provider, which the rest of the class already queries. I prefer querying that over asking for the permission or adding a permission check, because it needs no platform access at all.

I'll point the query at CAgentProvider's "sync_data" table and keep the same PROJECTION, selection and arguments. The method still returns DATA1 or null, and I'll update the comment to say so. I still need to confirm that sync_data has the columns named in the selection and in PROJECTION. Whether the SecurityException catch is still needed is worth a look. A test should show that without READ_CONTACTS a stored mimetype-0 row with a matching data4 yields its number, and that a DUID with no row yields null.